Call sites in CDSystemNewsActivity and across the app import the same shared navigation helpers from app.core2 under a different local alias in each file. For example, navigateByType is imported here as openActivityLink, which is also the real name of another helper. That makes calls easy to misread and hard to search for. Each call site should use the helper's real name.

In CDSystemNewsActivity, app.core2.navigateByType is imported as openActivityLink. The click handler then calls openActivityLink(this, activityLinkType, activityLink, name, false, true). That alias collides with the genuine app.core2.openActivityLink, which other screens like HomeFragment and CDSearchGoodFirstActivity call with a different argument list. A reader could easily assume the wrong function is running here. MallFragment, MineFragment and HomeFragment each use their own alias for the same function, and MineFragment and HomeFragment alias DensityUtils too, so a grep for navigateByType misses real callers.

The fix is to drop the alias and call navigateByType directly, passing the same arguments. Behaviour does not change, because it is the same function. It is worth checking that this file has no other reference to openActivityLink and does not also import the real openActivityLink, since either would silently change which function gets resolved. A compile of the affected modules is the main check. A quick tap on a system-news item with a link should still open the same destination.